The single-layout RecyclerView adapters don't agree on what their overrides are called. Some use onCreateHolder, some createHolder, some createItemViewHolder or onCreateItemViewHolder. Bind hooks and list setters differ the same way. Each adapter, including the cancel-order-reason picker, should follow one shared base-class contract so they all compile against it and read the same.

Right now the reason adapter inside SelectCancelOrderReasonActivity overrides onCreateHolder and getItemLayoutId. The activity fills it with adapter.setData(reasons) after markSelectedReason runs. Other adapters override differently named methods for the same role, so they can't all extend one base. The shared BaseOneTypeAdapter now declares getLayoutId and createViewHolder as abstract, exposes setItems/getItems/addItems, and has holders implement bindData. I'm aligning this adapter to that contract instead of keeping per-module aliases or adding bridge methods. Aliases would keep the inconsistency alive.

Here I only rename the two overrides and switch setData to setItems. setItems also treats a null list as empty and calls notifyDataSetChanged, so the refresh behaviour after loading reasons should stay the same. I still need to check that MyViewHolder's bind method is already called bindData and that no other call here uses getData. A quick test should load the reason list, confirm the rows render with the selected reasons checked, and confirm the confirm button state updates.